The categories grid decides span sizes by matching a bare literal 0 against the adapter's view type. Nothing ties that number to the adapter, so if its view types change, category cells silently get the wrong width. The span lookup should follow the adapter's own definition of a category item, so the two-per-row layout stays correct.

In initializeLayoutManager, the GridLayoutManager has 2 spans. Its SpanSizeLookup asks mCategoriesAdapter.getItemViewType(position) and returns 1 for case 0 and 2 for everything else, so category cells pair up and other rows span the full width. The 0 is a copy of a value that lives in CategoryGridAdapter. The comments even describe "view type 0", which hides what that type actually is. I'll switch on the adapter's named category view type, CategoryGridAdapter.VIEW_CATEGORY, and reword both comments to talk about category items. That keeps one source of truth, and a renumbering in the adapter flows through automatically.

It has to be a compile-time constant to be legal as a case label, so I need to confirm it's declared static final. The default branch stays as it is. The same cleanup applies to ProductsActivity's lookup, which should use ProductsAdapter.VIEW_PRODUCT. The styleable reads in ColorView, FilterGroup and FilterView should use their generated R.styleable indices in place of 0. A test should pin down that a category position gets span 1 and any other view type gets span 2.